The coroutine bodies that remove photos or items from a folder screen still import from scattered one- and two-letter packages, such as kg, qf, uf, vf, f, p4 and we. They also reach into the adapter through an older type name and a `dataSet` field. The adapter type and its list field have been renamed project-wide, and the Kotlin runtime types now come from their standard packages. These coroutines should compile against the current names, and they should behave exactly as before when removing positions and showing the empty state.

Right now the removal coroutine takes `activity.photoAdapter` as a `MediaAdapter`. For each position it calls `dataSet.remove(intValue)`, using the int overload so the item is removed by index. It then calls `notifyItemRemoved` through the `AdapterRefresher` view of the same adapter. Any exception on a single position is swallowed so the loop keeps going. When the adapter's list is empty, it calls `setNoDataVisible(true)` and then `updateViews()`. Most of what it uses, including `CoroutineScope`, `Unit`, `CoroutineSingletons`, `SuspendLambda`, the dialog builder, the refresher and `AppConstants`, is imported from opaque short packages, and `Continuation` comes from app.coroutine. Those packages are being retired in favour of the standard kotlin and kotlinx locations and readable project packages such as dialogs, recycler and constants.

The adapter class is now `FolderListFragment` in app.clicks, and its backing list is `items` rather than `dataSet`. I could leave a `dataSet` alias in place, but the sibling coroutines (ExitSelectionCoroutine, ResetToPicturesViewCoroutine, RemoveItemsTask, DeleteAndRefreshCoroutine) are all moving to `FolderListFragment` at the same time, and those that touch its list use `items`. One name keeps them consistent. So I update the imports, the local variable type and both field accesses, and I keep the explanatory comment about index removal accurate with the new name. `rf.CollectionUtils`, `mb.Intrinsics`, `ob.CreateFolderDialogBinding` and `a0.CoroutineUtils` stay as they are.

The key edge case is overload resolution. `intValue` has to stay a primitive int so that `items.remove` still removes by index and not by object. Per-position failures must still be swallowed. A test should remove several positions, one of them out of range, and check three things: the right items disappear, `notifyItemRemoved` fires for the valid ones, and the no-data view shows when the list ends up empty.